MoreDialog no longer matches the DataCenterAware contract. It exposes the data center as an overriding property, but callers such as the toolbar "more" widgets inject it with setDataCenter, the way they do for the other dialogs. MoreDialog should accept a replacement data center that way and keep using it.

Right now MoreDialog takes its DataCenter as a constructor parameter declared `override var dataCenter`. That only works if DataCenterAware declares a Kotlin property. Judging by other code calling `dialog.setDataCenter(...)`, the interface probably exposes a setter method instead. If so, the property override has nothing to override and MoreDialog breaks. I'll check the interface declaration to be sure.

The constructor parameter stays, but it becomes a private var, and I override setDataCenter explicitly to assign it. Making it private matters. A public `var dataCenter` would generate its own JVM `setDataCenter(DataCenter)`, which would clash with the explicit override. A private property gets no accessors, so the names don't collide. Any code that read `moreDialog.dataCenter` from outside loses that access, so those call sites still need a look. A test should construct MoreDialog with one DataCenter, call setDataCenter with another, and check that later adapter and button work uses the new one.